Other code, including Java, can freely assign the media player service's forced-mute, audio track and CC track, and the service's streams and simple fields are awkward to reach from Java. Changes to these three values should go only through explicit setter calls, and the rest should be plain Java-accessible fields.

Right now MediaPlayerService exposes mutedForce, audioTrack and ccTrack as public vars. MultiVideoFragment forces every engine but the first to mute and mutes the others when one is unmuted. Zooming into a player also assigns false. DivaMultivideoInnerView toggles the flag, and PlayerEngine assigns the audio and CC tracks both from subscriptions and once up front. The streams such as muteForceChange, stateChanged and durationChange, and fields like isPlaying, are Kotlin properties, so Java sees them only through getters and setters.

I plan to make those three setters private and route every write through setMutedForce, setAudioTrack and setCcTrack. The getters get their own JvmName, probably so their JVM names stay clear of the new methods. The streams and simple fields become @JvmField. Every assignment site has to move to the setter, including any in files I have not yet checked. The inner view's toggle still reads mutedForce first. A test should check that, in multi-video, unmuting one engine leaves at most one audible, that zooming unmutes the target, and that the initial track preferences are still applied.